When parental control is on, opening See all from a Discover group other than the first, one that has no category, can still list titles marked as mature. They can appear in the list as it first shows, or again after the user sorts it by title. Parents who turn on parental control expect mature titles to stay hidden wherever the catalog lists content. This list should follow the same rule as the rest of the app: it should leave mature titles out both when it opens and after any re-sort.

SeeAllFragment.newInstance takes a heading, the group's position, three category-related strings, a ContentType and a ListMagazine. Discover hands it the group's items directly, so this screen can run without fetching anything by category. I suspect this direct path, used for a group past the first with empty category strings, is where the parental filter gets skipped. The items probably go straight to the grid, or the title sort probably rebuilds from the unfiltered list and brings the mature entry back. I still need to read the fragment's loading and sorting code to find which of the two it is. The fix will probably sit in that fragment or its adapter rather than in this test class.

I want the filter applied to the data the adapter holds, so that sorting starts from the filtered items. Filtering only at display time would need repeating on every re-sort, and it is easy to miss one. The edge cases are a list where every title is mature, and a group at position 0 compared with later positions. The bug may only show for later positions, so the test deliberately uses position 1.

The test has to pin down both the first display and the state after sorting. I will switch parental control on through AppSettings.setParentalControl. I will build a ListMagazine of three audio titles, River Tales, Meadow Songs and Harbour Voices, with Harbour Voices (code A402) flagged through setMatureContent. I will show the fragment as "More to hear" at position 1 with empty category strings, under the tag "browse", on the home activity. Loading may be asynchronous, so the test idles the main looper with StoreScreensTest.idle up to 100 times. On each pass it looks for R.id.librarygrid until the adapter holds at least two items. It then checks that the grid lists exactly River Tales and Meadow Songs, in that order. If the mature title leaked through, the list would have three entries and the check would fail.

Next the test clicks R.id.btn_title on the grid's root view, idles again, and expects Meadow Songs before River Tales. That confirms the sort ran and did not bring Harbour Voices back. To compare order easily I will add a small private helper that reads each adapter item as a MagazineInfo and joins their titles into a list string. The test class also needs an import for ListMagazine.